When the app goes into the background and comes back with a search in progress, the word list is closed and the stack is popped back to home. On the way, though, the word pager briefly resumes and reports its page as shown. Only the screen the user actually lands on should report a word.

Right now WordPagerFragment calls report() in onResume. When MainActivity pops the back stack inclusively on return, popBackStackImmediate to the WordListFragment entry, a pager sitting under or beside that entry can be resumed as the pops run. It reports a word even though it is about to be torn down, and the user never sees it. Guarding inside onResume doesn't help, because at that moment the fragment really is resumed. So I move the report into a Handler post from onViewCreated. Once the pending pops finish and the message runs, I check isResumed() and report only if the pager is still the live screen.

One edge case: the post fires once per view creation, not on every resume. A plain pause and resume of a pager that stays up therefore no longer reports again. I accept that as a trade-off and should check it is acceptable. Rotation recreates the view, so it reports again there. Tests should pin down that leaving and returning ends on HomeFragment, and that after recreate the pager is still shown.